The photo page gets its visibility notifications backwards. It is told it is hidden when the user swipes onto the photo tab, and told it is visible when they swipe away, including onto the video recording tab. The photo page should be told it is shown exactly when it is on screen and hidden otherwise, so whatever it does on these events happens at the right time.

In the page-change handler, when `videoTabSelected` is set and `position == 1`, the code sets `currentTab` to 2 and calls `photoFragment.onPageVisible()`, even though the user is leaving the photo page. In the other branch, `currentTab == 0` triggers `onPageHidden()` and any other tab triggers `onPageVisible()`. Tab 0 is probably the photo page, so every call is inverted. I could just swap the two calls in the else branch and fix the video case. I am also moving from `onPageVisible` to an `onPageShown` method on the fragment, which probably changes in its own file too. That way any other caller of the old name still needs a look and cannot keep the wrong meaning unnoticed.

One edge case: selecting the tab programmatically triggers `onTabSelected`, which asks for the same page again. So the shown and hidden callbacks may fire twice and should be harmless when repeated. A test should pin three cases: swiping to position 0 calls shown, swiping to another tab calls hidden, and position 1 with the video tab selected calls hidden with `currentTab` set to 2.